The free-memory seed helper now lives on `LoginStateConsumer`, and `AuthResultConsumer` no longer fits as the name for that role. `ServiceFactory5` still calls `AuthResultConsumer.getFreeMemory()` in both `newInstance` and its provider `get` path. Every caller, including `AuthenticatorManager`, should use the new owner so the code compiles and reads consistently. Each seed value and argument order passed to `dispatch` must stay exactly the same.

In `ServiceFactory5`, both `newInstance` and the instance path that builds args from the six providers read `freeMemory` from `AuthResultConsumer.getFreeMemory()`. That value is the last argument to `dispatch`, next to the constant `-88285763`. The helper is moving to `LoginStateConsumer`, so these two call sites have to point there. This is a rename of the owner only. The comment says the constant pairs (88285764 with -88285763 in the lines shown) feed the branch test in `dispatch`, so I leave the constants, their order and the position of `freeMemory` alone. I call the new static directly rather than keeping a forwarding method on `AuthResultConsumer`. A forwarder would leave two names for one thing, and the other callers, such as `AuthenticatorManager`, are switching over at the same time anyway.

I keep the evaluation order as it is: the args array first, then `freeMemory`, then `uptime`. The seed getters probably have side effects, so reordering them could change what `dispatch` receives. I still need to find any remaining references to `AuthResultConsumer.getFreeMemory` elsewhere. A test should confirm that both factory paths still return an `AuthSessionManager` built from the given dependencies, and that `get()` builds a new instance on each call.